The network layer still calls collaborators the app no longer provides: an old DAO, an old network helper, a custom response callback type and a Retrofit builder class that doesn't exist. It cannot build. Everything it fetches should go into the current data module, with the same timestamp keys and the same per-key refresh flags as before. The offline check should go through the current network module. Retrofit should actually use the configured HTTP client. The apps-config URL should be overridable from stored preferences, falling back to the built-in address when nothing is set, so it can change without a release.

Today most fetch methods in NetworkModule work the same way. Each enqueues or executes a Retrofit call and saves the payload through AppContainer's getDao(), and many also clear a refresh flag with setFlag under a fixed key. Those keys are "app", "menu", "section", or "section_" plus the section uuid. saveAppTimestamps writes timestamps under those same keys. enqueueRequest asks getNetworkHelper().isOnline() first. When offline it calls back synchronously; otherwise it enqueues a ResponseCallback. The Retrofit setup uses Retrofit.RetrofitBuilder. None of those names match what the container and Retrofit expose now. DataModule is the store facade, AppContainer hands out getDataModule() and getNetworkModule(), and Retrofit's types are Callback and Retrofit.Builder. So the class no longer compiles against its surroundings.

The fix is a one-for-one rewire, keeping every key and every call order as it is. setTimestamp becomes setUpdateTime. setFlag becomes setSectionUpdateFlag, which is used even for "app", "menu" and "section" because that is the single flag setter DataModule offers. Each saveX becomes the matching saveXAsync. Two saves are renamed as well: HTML templates go to saveHtmlTemplatePagesAsync, and the story-content update goes through getStoryByUuid and then saveStory. I considered adding a thin adapter with the old DAO method names, which would keep the diff smaller. I'm not doing that, because it would keep alive a second name for every store operation. The list screen fragment already talks to DataModule directly, through isUpdateFlagSet and getAllMenus, so both sides should share one vocabulary.

The switch to the async saves needs care. The comment in getMenus2 says the "menu" flag is cleared only after the save, so a failed save leaves it set. With an async save, the flag is cleared and the listener fires before the write has necessarily finished. I'll keep the order the same, but I need to look at how DataModule schedules these writes to see whether that guarantee still holds. The list fragment reads the store right after a fetch, so this probably matters there too. The blocking variants such as getMenus, getQuotes, getApp and getSections now also return before their save completes.

On the transport side, enqueueRequest passes a plain retrofit2.Callback, keeping the same onFailure and response handling. The offline check becomes getNetworkModule().isNetworkAvailable() in both enqueueRequest and updateTzAppsConfig. The synchronous offline callback and the toast stay as they are. registerNewUser2 and the two static-data fetches reach the API service through getNetworkModule() as well. This needs imports for OkHttpClient and the retrofit2 types. In the client setup I use Retrofit.Builder and also call client(httpClient). Until now only the converter factory received the configured client, so requests themselves probably ran on Retrofit's default one.

For the config URL, updateTzAppsConfig reads the "PREFKEY_TZAPPS_CONFIG_URL" string through AppContainer's getPreferences().getString(ctx, ...). When that returns null it keeps the existing constant address. This is the same preferences accessor DataModule now uses for "CurrentMenu", so settings stay in one place. Whatever writes that key still needs to be found or added.

Tests should pin down several things. saveAppTimestamps writes "app", "menu", "section" and one "section_<uuid>" key per content flag, and writes no section keys for an empty list. Each successful fetch clears exactly its own flag and nothing else. A failed request leaves the flag set. The offline path calls back before enqueueRequest returns. updateTzAppsConfig requests the preference URL when one is stored and the default when it isn't. Requests go through the configured OkHttp client.